The account UI tests repeat the same steps in several places. Opening the profile from settings, then waiting for the server's name "演示用户" to appear, is copied into two settings tests. Picking 广东-广州 on the province wheel is copied into both the profile test and the third-party sign-up test. When the profile screen or the province picker changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should say these steps once, so each test reads as its intent and behaves exactly as before.

Today j8EditsTheProfile and avatarFromTheGalleryIsUploadedThenSaved each open settings() and tap R.id.user_info. They then take the UserInfoActivity with next(), and waitUntil the name_et field reads "演示用户". Separately, the profile test and SignUpTest do the same steps on the address field. Each taps address_et, takes the ProvinceActivity, sets wheel_province to item 19, taps btn_province_ok, and goes back. Index 19 is a magic number whose meaning ("Guangzhou") only shows in the assertion that follows.

I'll put both sequences on AccountTestBase, since both test classes already extend it and it already holds tap, next and the birthday helper. One helper returns the loaded UserInfoActivity. The other, chooseGuangzhou, takes a plain Activity, because the sign-up caller is personalDetailThirdParty, not UserInfoActivity. Its name states the outcome, so the index 19 lives in one place. I'll keep the address assertions in the tests rather than inside the helper. The sign-up flow doesn't assert the text today, and adding an assertion there would change what that test checks. The profile helper can't be static because settings() is probably an instance method. The province helper can be static.

What else has to change: the ProvinceActivity import leaves SettingsTest. SettingsTest still needs WheelView, probably for the date picker or other wheel use further down, so I'll check before touching that import. In SignUpTest both ProvinceActivity and WheelView go once the inline code is gone. The base class gains the UserInfoActivity and ProvinceActivity imports. No new test is needed. The existing assertions, such as "广东-广州" in address_et, already pin down that behaviour is unchanged, and all three tests should pass as before.